The JsonMapContent case (variant 1) still sits in the parked set of cases that cannot compile yet. It is now ready to compile, so it should go back into the ScreenActionInvoker switch and leave the waiting list. That shrinks the parked set and restores dispatch for variant 1 in the real invoker.

This file holds the switch cases that wait for types or methods they call. Each one goes back into the real switch once it compiles. The header comment lists what each case waits for, and ComposeUtils.JsonMapContent is among them. Case 1 calls JsonMapContent with state as Modifier, target passed uncast, callback as zh.c_2, composer, and Y.b_2.C(1). That dependency now resolves, so the case should move out of here into the switch in ScreenActionInvoker. That switch's comment says each call's last argument is specific to its case and has to move with it. So I carry Y.b_2.C(1) over unchanged and place case 1 ahead of case 3 there.

Here I delete case 1 and drop ComposeUtils.JsonMapContent from the "They wait for" list, so the comment stays accurate. Cases 0 and 2 stay as they are. In ScreenActionInvoker I still need to check that the throwing label or default that stood for variant 1 no longer catches it, or it would shadow or clash with the new case. A test should dispatch variant 1 and check that JsonMapContent receives the same arguments and the C(1) value, with no exception thrown.